In the car list adapter, the local variable that holds a single Offline row is named carList, which reads like a collection. The same kind of misleading name appears in the brand adapters. Each local should be named for what it actually holds, so the row-binding code is easier to follow and safer to maintain.

In Car_ListAdapter.getView, the result of getItem(position) is one Offline object, but it is stored in carList. From it the code sets the model name, the year with the "款" suffix, the "指导价:" price string with "万", and the driver plus abbreviation. Someone reading that name would expect a list and might misuse it. I'll rename it to model, which matches getModelsName and what a row shows. This is a pure rename: every text and format stays exactly as it is. The sibling adapters have the same problem. BrandExpandAdapter calls a Carseries "offline", and BrandDetialAdapter calls one "brand" and keeps the list in mbrandList. Both become series, with the field renamed to mSeriesList.

I'm deliberately leaving behaviour alone. That includes the null factory-name risk, the substring in the single-child price case, and the null-list handling, which sits in getCount but not in getItem. Nothing observable should change, so the check is that it compiles and the rows render the same strings as before. It's also worth searching for any other use of mbrandList that needs updating.